The portrait home menu view has fallen out of step with the menu item model. That model now gives a menu item's target fragment class as a nullable property and its header title under a new name, and the view still reads the old fields. Until it reads the current ones, the module does not build. Opening a menu item must keep showing its fragment in the content pane, or pushing it onto the back stack on phones, and must keep setting the header title. The tariffs entry must still be found and opened in its own container.

Today the view reads `menuItem.targetClass` and `menuItem.titleRes` in two places. The first is the item-selection path, which has three branches: a content pane with no content fragment yet, a content pane that already has one, and no content pane at all. The second is the tariffs lookup, which scans `getMenuItemsList()` for the first item whose class is `TariffFragment`. The model now exposes these as `clazz`, which is nullable, and `title`. The task is to move every read over to the new names without changing any behaviour.

The nullability is the only real decision. In the tariffs loop, comparing `clazz == TariffFragment::class.java` is simply false for a null class. So the `clazz!!` used just after that match cannot fail. In the selection path, an item with no class would now fail on `!!` before reaching `newInstance()`. Before, it failed with a cast or reflection error. I could guard with a null check and do nothing, but the comment there already says a wrong class makes this throw. Silently ignoring a tap would also hide a bad menu definition. So I keep the fail-fast contract and use `!!`. Whether `title` is still a resource id or is now text is unclear. `setText` accepts either, so the header code stays as it is, though I should confirm which type is intended.

Other things move at the same time and probably need a look. The portrait contract now declares `pendingPage` and `menuIsOpen` as properties and adds `setError`. If this view implements that contract, it needs matching members, and the presenter now assigns `pendingPage` directly. A test should check three things. Selecting an item creates the right fragment in each branch. On phones the header shows the item's title. The tariffs action opens only the first `TariffFragment` item and leaves the header unchanged when there is none.